Our Robolectric tests run against an unsigned app package, which a real device never does. Only a couple of test classes fix this, each on its own and with different certificate values. Every app test should start with the installed package carrying one consistent signing certificate, as on a device.

Right now ShareTest's @Before method, signApp, gets the Application from RuntimeEnvironment and takes the mutable PackageInfo from the shadow package manager. It sets signatures to a single Signature built from "30820122" and then clears WeChat.SHARED. WXLoginTest's @Before does the same thing with "308201a2" and then resets LoginDelegate.lastClickTime. The same device setup is copied into two places with two different values, and any other test sees an unsigned package.

I'll move this into AppTestCase.startServer, right after LattePreference.clearAppPreferences and before ShopServer starts. That way every subclass gets it. WXLoginTest extends SignTestCase, which probably derives from AppTestCase, but I still need to confirm that. I'm not adding a helper that each test calls, because any test that forgets it silently runs unsigned. I'll use "308201a2" as the one value. ShareTest moves off "30820122", so I need to check that nothing there depends on those bytes. The two @Before methods keep only their own resets and become noShares and freshProcess, and the imports they no longer use go away. The share and WeChat login tests should still pass after this.